The change-location screen does not build against the real AndroidX, Material and Kotlin libraries. It calls fragment manager, bottom sheet and search view methods under short, unclear names that the libraries do not provide, and it imports Kotlin's Function1 from a package that does not exist. The screen should use the libraries' documented methods and the correct import. Its behaviour must not change: bottom sheet handling, back-stack reactions, search submit handling and the loading state should all work as they are meant to. This matters because the module has to compile before further location work can land.

This activity holds a `BottomSheetBehavior`, listens to the support fragment manager's back stack, looks up the fragment in `R.id.layout_container`, and wires a `SearchView.OnQueryTextListener`. Every one of these calls goes through a member with an unclear short name: `l`, `Y`, `P0`, `C0`, `E0` on the behavior and the manager, `v0`, `i0` and `d1` on the manager, and `a`/`b` as the overridden listener methods. The import `functions.Function1` names a package that does not hold Kotlin's function types. None of these names exists in the library APIs the project compiles against, so the file fails to build. The `@Override` annotations on `a` and `b` also leave the interface's real abstract methods unimplemented.

The cause is simple. These names do not correspond to the public API, so I have to recover the intended call at each site from how it is used. The argument types and the surrounding comments make this clear. A method reference to `onFragmentBackStackChanged` becomes `addOnBackStackChangedListener`. An anonymous `BottomSheetCallback` goes to `addBottomSheetCallback`. `STATE_EXPANDED` goes to `setState`. The pair of boolean calls driven by `visible` are `setHideable` and `setSkipCollapsed`; the same call with `false` in `onChooseLocationClicked` is `setHideable`, because it stops the sheet being dismissed before the chooser opens. The list whose emptiness decides `finish()` is `getFragments()`. The lookup by container id is `findFragmentById`. The no-argument manager call in `showLoading` maps to `popBackStack()`. The query listener methods are `onQueryTextSubmit` and `onQueryTextChange`. The import becomes `kotlin.jvm.functions.Function1`.

I use `addBottomSheetCallback` rather than the older setter. The callback is created only once, inside the `bottomSheetBehavior == null` guard, so adding it cannot stack duplicates. The add form is also the non-deprecated API. Likewise, the back-stack listener is registered on each creation, but the fragment manager belongs to the activity instance, so a recreated activity gets a fresh manager and probably no leak. That is still worth a quick look. I don't wrap the manager or behavior in helpers. The goal is a compiling file with identical logic, and extra indirection would hide whether the behaviour really stayed the same.

Some edge cases need care. `closeIfNoFragments` must still finish and cancel the transition only when the manager holds no fragments at all, not merely an empty back stack. `onFragmentBackStackChanged` and the loading toggle must keep tolerating a null result from `findFragmentById`, which they already do through `instanceof`. The submit handler must keep returning true in every case and keep only opening results when a listener exists and declines the query. `onQueryTextChange` keeps returning false. The dimmed versus white background stays tied to `visible`.

Other files change alongside this one. A remote-config feature flag enum and name-based city, area and zone lookups on `DataStoreHelper` are part of the wider location work. Whatever else in this activity uses `Function1` or those helpers needs a check that it compiles against the corrected import. Other screens that may make the same short-named calls still need a look too.

A test should first pin down that the module compiles. Beyond that, an activity test should check a few things. Showing a `ZonePickerFragment` on the back stack clears the search listener and hides the search view. Hiding the sheet reaches `STATE_HIDDEN` handling. An empty fragment manager triggers `finish()`. Submitting a query returns true whether or not a listener is set. Choosing a location hides the bottom sheet layout and makes the behavior non-hideable.